Environment trigger records go wrong in several ways. A name that fills all 21 bytes with no terminating zero loads as blank. Long names overrun their slot when saved. Short trigger IDs can crash the save. Deleting an entry can match the wrong record or read past the buffer. Names should round-trip up to their fixed size, and saving and deleting should stay within record boundaries.

When the trigger data is parsed, the name length starts at 0 and is set only when the 21-byte scan finds a zero byte. A name that uses all 21 bytes therefore shows up empty, so the default should be 21. On save, the whole of tName.getBytes() is copied at offset 6 into a buffer of tiggerInfoLen bytes. A long or multibyte name can then spill into bytes 27 and up, or throw. I'll cap the copy at 21 bytes so the following byte stays zero as a terminator. The ID guard checks for at least 9 characters before slicing three-digit groups. The groups probably go up to 12 characters, one per byte ahead of tMode at index 4, so a 9–11 character ID would throw in substring. The guard should be 12.

deleteEnvironmentData checks every byte offset for pos + 1 followed by type. That can match bytes inside a name, and reading t + 1 on the last element goes out of bounds. I'll step by environmentInfoLen starting at offset 1, which is probably past a leading header byte, and require t + 1 to be in range. The sibling parsers in DeviceData, StyleData and ModeData get the same length default and clamping. Tests should cover a full 21-byte name, an overlong name, a short ID, and deleting the last record.